The outline serialization code does not build. The writer factory hands back serializers whose value comes out more general than the layout collections accept. In the outline element writer, the code that appends each child's serialized value for rich text, tables, images, attached files, nested outline groups and nested outline elements no longer type-checks. The same problem appears in the other writers that append child values. I want these writers to compile again and keep producing the same layout tree, with each child placed in the same collection as before. Until then, saving to this format is blocked.

Right now OutlineElementWriter walks its children and tries each node type in turn. It uses Casts.tryCast, asks writerFactory for the matching writer and passes writer.getValue() straight into data.getTables().append or data.getStyles().append. Rich text, table, image and attached-file children go into getTables, and nested OutlineGroup and OutlineElement children go into getStyles. It is unclear why the collections carry those names, but I keep that placement exactly as it is. The cause of the failure is that INodeSerializer.getValue() probably now returns a plain Object or some other broad type, while these append methods want a Drawable. So every call site that relied on the narrower type breaks.

One option is to make INodeSerializer generic so that each writer declares what it produces. The callers suggest that ripples widely, because the values differ by writer. TableRowWriter collects ParagraphStyle3 values from cell writers. TableWriter collects ObjectReference values from row writers. TitleWriter adds outline values through a raw IGenericList. A single type parameter would touch the interface, the factory and every writer. Instead I cast to Drawable where the value is appended and import com.aspose.note.internal.layout.Drawable. I do the same in TableCellWriter, OutlineGroupWriter, OutlineWriter and OutlineNodeBuilder. The row and table writers get their own specific casts.

The risk moves from compile time to run time. If any of the rich text, table, image, attached-file, outline group or outline element writers returns something that is not a Drawable, the append now throws ClassCastException. I still need to check each of those writers' return types. A test should serialize an outline element that holds one child of each kind plus nested groups and elements. It should confirm there is no exception, that content children land in getTables and nested children in getStyles in document order, and that table, row and cell serialization round-trips through the row and table writers.